Button2's click-handler field is named `listener`. The name is vague: it does not say what event it handles, and it is easy to mix up with the many Android click listeners in the same codebase. The field should get a name that plainly means "called when the button is clicked", and every place that wires up a Button2 should use it. Dialogs like the bird dialog must keep responding to their buttons exactly as they do now.

BirdDialog builds six Button2 instances in its constructor: sell, grow, speed-up, switch, rename and dress-up. On each one it sets the `listener` field to `this`, because the dialog implements Button2.ButtonListener and handles every press itself. The Button2 field is being renamed to `onClick`, which says directly when it fires. Every assignment site therefore has to switch to the new name, or the project will no longer build. In this class that means changing those six assignments and nothing else. The dialog stays the handler, and the grow and speed-up buttons still start untouchable until refreshButtons enables them. I could keep the old field as an alias next to the new one, but two fields could drift apart. A button wired through the stale name would then simply never react. So I am doing a clean rename instead.

Other screens need the same treatment. RacingScreen sets up its close, info and start buttons this way. RouletteDialog sets up its spin and exit buttons, and its claim button, which it assigns a ClaimClickListener. I still need to check the remaining Button2 users across the project for any leftover `.listener =` assignments. For testing, the point to pin down is that pressing each BirdDialog button still reaches the dialog's own handler. The grow and speed-up buttons should ignore touches until they are enabled.